When a dragged tile is released near the board but not over a highlighted end that can take it, the game still plays it onto the bottom chain and scores it from the bottom end's preview label, whatever that label shows. This can put a tile where it does not fit and award wrong points. An invalid drop should leave the board and score untouched and put the tile back in the same place in the hand, just as releasing it over the hand does.

In touchUp, the drop code removes the selected tile from playerHand and then works through flag and match checks for each end. The last branch is a bare else. It always calls Integer.parseInt on infoLabelR's text and appends the tile to bottomChain, without checking that branchThreeDone holds or that downChain is marked. Any release that fails the earlier checks therefore lands on the bottom chain. That also means parsing a label that may not hold a valid preview for this tile.

I'll guard the bottom-chain case the same way the other ends are guarded, with branchThreeDone && downChain.marked. For the remaining case I'll undo the removal instead of scoring. To keep the tile's position, I'll record the tile's index with indexOf before removing it and reinsert it at that index. Then I'll delegate to touchUp with the y argument set to `height`, so the rest of the release runs as the existing drop-over-hand handling. That reuses the existing cleanup rather than copying it. I still need to confirm that this y really takes the hand branch, or the call would recurse without end. The comment near the flag reset says branchTwoDone and branchThreeDone keep their values into the next pick. I need to check that update() recomputes all four flags on every pick, so a stale branchThreeDone cannot let a later drop through. If it does, I'll update the comment to say so. A test should drop a tile where no highlighted end fits it and assert that the chains, the score and the hand order are unchanged.